Unpacking AARs currently trusts entry names inside the archive. An entry under res/, or inside the nested classes.jar, whose name climbs out with ".." or is absolute can be written anywhere on disk. Every extracted file should stay inside its intended output directory.

Right now the resource branch writes to outRes.resolve(name).resolve(n), and expand writes each non-directory, non-META-INF entry to dir.resolve(e.getName()). Neither path is normalized or checked, so a name like "res/../../x" or "../x" resolves outside the target. An absolute entry name is worse: Path.resolve returns the absolute path itself. The fix is to make the base absolute and normalized, resolve the entry against it, normalize the result, and write only when it still startsWith the base. Path.startsWith compares whole name elements, so a sibling such as "out-other" will not pass as a child of "out". The absolute-name case fails the check on its own and gets dropped.

I skip bad entries instead of throwing so the rest of the archive still unpacks. In expand I compute the base once, outside the loop. A test should build an AAR with a traversing res/ entry and a classes.jar holding a "../" entry. It should check that nothing lands outside the output directories and that normal entries still extract as before.